The class behind the core's object pool is called ObjectPool2, a name that says nothing about what it holds. It is three bounded pools keyed by layer (text, image, generic), so it should carry a descriptive name. CuiCore's pool field and its accessor need to follow.

CuiCore keeps one static, final pool instance and hands it out through getObjectPool(). Its type is ObjectPool2. That class wraps three ObjectPool instances of capacity 32 each, for text (-3), image (-4) and generic (-1) layers, all built from a shared PoolFactory. The "2" suffix gives no hint of that split, and it reads as a second version of ObjectPool rather than as a pool of visuals. I'm renaming the class to VisualPool and moving its file to match. In CuiCore, the static field and the return type of getObjectPool() change to the new type.

I'm leaving the accessor name getObjectPool() and the field name objectPool as they are. That keeps callers who only use the accessor compiling without edits. I still need to search the project for any other direct reference to ObjectPool2, such as imports, declarations and casts, and update each one. There is no behaviour change, so the check is a clean build plus the existing tests that exercise the pool through CuiCore.